WidgetEventViewModel_Factory cannot produce a view model: its get() just throws. Anything that asks Dagger for a WidgetEventViewModel fails at runtime. The factory should return a working WidgetEventViewModel and match the usual shape of the other Dagger factories in the project.

Right now the class implements Factory<WidgetEventViewModel>, but the body of get() is only `throw null`, so every injection of the widget event view model crashes. Sibling factories such as CalendarWidgetViewModel_Factory, WidgetEventsProvider_Factory and CountriesRepo_Factory have the same stub and are being given real bodies in the same pass. WidgetEventViewModel seems to have a no-argument constructor, so this factory needs no Provider fields.

I will follow the standard Dagger factory layout used in those siblings rather than hand-write a one-off get(). That means a public no-arg constructor, get() delegating to a static newInstance() that calls new WidgetEventViewModel(), and a static create(). I am also adding the same @SuppressWarnings annotation they use, and dropping the needless `final` on get(). Generated component code probably calls create() and newInstance(), so their names and signatures need to match. I still need to confirm that WidgetEventViewModel really has an accessible zero-argument constructor. A test should check that get() returns a non-null instance and that each call gives a new object, since the class has no scope annotation.